Saving a video to the media library can crash when the library refuses to create an entry. Even when saving works, the opened file handle is never released, so repeated saves leak resources. Saving should fail quietly and always clean up.

Right now the method asks `insertVideoIntoMediaStore` for a `Uri` and hands it straight to `openFileDescriptor`. If the insert fails and returns null, that call probably throws instead of failing quietly. That breaks the contract in the comment: open and copy failures are only printed, never thrown. The other problem is the `ParcelFileDescriptor`. Once it is open, the copy runs and either sets `success` or prints the `IOException`, but nothing ever closes `pfd`. Every save leaks a descriptor.

I'll return early when the `Uri` is null. That skips the scan broadcast too, which fits the rule that the broadcast is sent only after a complete copy. I'll close `pfd` in a `finally` on the inner copy `try`, so it is released whether the copy succeeds or fails. A close failure is only printed, to keep the no-throw behaviour. That spot is probably reached only after a successful open, but I should confirm `pfd` can't be null there. A test should check three things. A null insert result must not throw and must send no broadcast. The descriptor must be closed after a successful copy. It must also be closed after a failed copy, with no broadcast.